When exactly one active kit assembly comes back but it does not match the request, the new-kit dialog gets that entry's work order ID instead of the one passed in the extras. The dialog should only take the entry's work order ID when the entry actually matches.

In the branch where the response list has a single entry, the code fills the fetchNewKitProperties fields from mTempActiveAssembly and the extras and then always overwrites workOrderID with mTempActiveAssembly.getWorkOrderID(). The existing comment even admits this: on a mismatch the dialog still receives the entry's work order ID. foundValidActiveAssembly already records whether the entry matches, so the overwrite should depend on that flag. When there is no match, workOrderID keeps the value it was given earlier, which is probably the one read from the extras.

I'm keeping the fix minimal. I'm not restructuring the branch and not touching the other fetchNewKitProperties assignments, since the task only concerns the work order ID. I'll rewrite the comment so it describes the new behaviour. A test should cover both cases with a single returned entry. When it matches, the dialog gets the entry's work order ID. When it doesn't, the dialog gets the ID from the extras. It's also worth checking that workOrderID really is set from the extras before this point.